In the transmission progress window, the progress bar that reflects connection status carries a numbered name, `progressBar2`, that says nothing about its role. Anyone reading the status handling has to work out which bar it is. Give the field a name that states its purpose, so the status code reads clearly and is easier to maintain. Visible behavior must stay exactly the same.

WindowProgressDisplay keeps a private JProgressBar field, progressBar2, beside statusLabel and receiptLabel. It is created with indeterminate mode on, added to the status box, and set to indeterminate again in setWaitingResponse. In setConnected it becomes determinate with maximum 1 and value 1. The trailing "2" hints that there is another progress bar, probably one inherited from ProgressDialog or used for the file transfer, and gives no clue that this one belongs to the status section. I'll rename it statusProgressBar so it pairs with statusLabel and its role is plain where it is used.

The field is private, so the rename stays inside this class. There is no other type to update and no change to the public API. I have to replace every reference: the declaration, the construction and add in the layout code, and the calls in setWaitingResponse and setConnected. I shouldn't rename anything else, including the other progress bar, because that would widen the change beyond its purpose. Nothing about behavior changes, so no new test is needed. A quick manual check should confirm the status bar still spins while waiting and fills once connected, and compiling catches any reference I missed.